Images loaded through our image loader use a Picasso instance that downloads with HttpURLConnection. Code that calls Picasso.with directly still gets Picasso's default instance, which can pick the old Cordova OkHttp and fail on the missing setWriteTimeout. Every Picasso user in the app should share the working downloader.

Right now the lazy picasso(Context) helper builds its own Picasso with a UrlConnectionDownloader on the application context and keeps it in a static field. Nothing registers that instance with Picasso, though, so any code that calls Picasso.with(context) still makes Picasso's default singleton. Under Picasso 2.5 that default picks OkHttp 2 when com.squareup.okhttp is on the classpath, and the older OkHttp bundled with Cordova lacks setWriteTimeout. I could hunt down and replace each direct Picasso.with call, but that is fragile and probably also misses library code. Installing our instance through Picasso.setSingletonInstance covers all of them at once.

The edge case is ordering. If something calls Picasso.with before our helper first runs, the singleton already exists and setSingletonInstance throws IllegalStateException. I catch that and keep using our own instance for our loads, since there is nothing better to do at that point. I also update the doc comment to state that the instance is meant to be the one Picasso.with returns. A test should check that after picasso(context) runs, Picasso.with returns the same object, and that a Picasso.with call made earlier does not crash the helper.